The parser that reads Android string resources from XML overrides the SAX callbacks with parameter names that don't match what they carry. The namespace URI is called qName, the qualified element name is called res, the attributes are called resId, and the text buffer is called mask. This makes the element-matching and whitespace logic hard to follow and easy to break. The names should follow the meanings the SAX handler contract gives them, with no change in parsing behaviour. The skin resources helper whose name ends in a bare "2" should get a clear name as well.

Today startElement is declared with the parameters qName, localName, res and resId. Kotlin binds overrides by position, so these hold the namespace URI, the local name, the qualified name and the attributes. The body tests res against "string", "string-array" and "item", and reads "name" from resId. That works only because res sits in the qualified-name slot. endElement follows the same pattern, with qName first and a `when (res)` at the bottom. characters calls its char array mask, and endElement also uses mask for its working copy of the accumulated text. Nothing is functionally wrong. But anyone who reads qName and assumes it is the qualified name will compare the wrong argument, and Kotlin does not warn when an override's parameter names differ from a Java supertype's.

The fix is to rename each parameter to the name DefaultHandler uses: uri, localName, qName, attributes for startElement; uri, localName, qName for endElement; ch for characters. The local buffer in endElement becomes text. I could leave the names and add comments, but comments drift, and the parameter names are what a reader actually trusts. I also considered matching on localName, which might look more natural after the rename. I'm deliberately not doing that. Whether localName is filled in depends on how the parser is configured, so switching could change results. The comparisons stay on the qualified name, which is exactly what res held before.

The rename has to be complete inside endElement. The newline and tab replacement, the handling of the \n and \' escapes, the backward scan that trims and collapses spaces, and the final `when` all refer to the buffer. One missed reference would either fail to compile or silently pick up some other binding. I need to make sure text doesn't collide with currentText. They are distinct names, and the lazy `currentText ?: StringBuilder()` followed by the defensive copy stays as it is. That copy matters because an inline element inside a string ends before the string does and must not disturb the string's accumulated text. The early return when attributes is null also stays, so elements without attributes keep the pending text accumulating.

Alongside this, the private helper in the skin resources class that maps a base resource ID to its skin-package counterpart is called convertToSkinResourceId2. It gets a plain name, toSkinResourceId, and every call site in the getters for animation, boolean, color, color state list, dimension, drawable, float and the rest moves with it. It is private, so its callers are probably all in that class, but I still need to search the project for any remaining reference before I'm done.

The edge cases all concern behaviour staying put. A string-array's items are collected only while inArrayItems is true. An "item" outside an array, such as a plural's item, still returns early from endElement. A repeated string name still overwrites the earlier entry. A \n escape still becomes a real newline that survives the space-collapsing pass.

Tests should pin down the parsed output rather than the names. A plain string should give a one-element list. A string-array should give its items in order. Plural items should be ignored. Surrounding whitespace should be trimmed and repeated whitespace should collapse to single spaces. "a\nb" should keep its newline. A \' should lose its backslash. An empty element should give an empty value. Text interrupted by an inline element should come through intact. If those pass before and after, the rename is purely cosmetic.